The app's own API clients (TTS, materials, music, pay) each get their Retrofit from a different provider, so the API host and settings can drift between features. Every feature should build its service from one shared factory with a single host setting.

Today TTSUtils builds its lazily created ttsService from NuwaRetrofitProvider.getRetrofit(ProtocolType.JSON). The material, music and pay code each do the same through their own provider (RetrofitFactory, RetrofitProvider, ApiFactory, ProtocolFactory). Each provider probably has its own base URL and client. When the test/production address switches, features can end up talking to different hosts. I am moving all of them onto ServiceFactory.retrofit(ProtocolType.JSON). Its host comes from the system property, or else from the TestAddressConfig switch. I keep the lazy init so the host is read on first use and not when the class loads.

In this file only the import and the one call site change. The TTSService interface stays as it is. Its return types probably still need a check to confirm that ApiCallAdapterFactory or the RxJava2 adapter covers them. The new factory rejects any protocol other than JSON, and TTS only asks for JSON. A test should pin down that ttsService resolves against apiHost(), including when the host property is overridden.